The shop test helpers cannot reliably take a test from one screen to the next. The main screen sometimes starts itself again while it is already showing. Those starts get picked up as if they were the screen the test asked for. The app also ignores taps that come less than a second after the previous one, so quick scripted taps are dropped. Tests such as the new shop-payment flow need both problems handled so they land on the right screen and their taps take effect.

Today `open` takes whatever `AppDriver.next(from, 3000)` returns and uses that as the next screen. Because MainActivity re-opens itself from time to time, that can be a MainActivity start instead of the screen the test wanted. `fromHomeMenu` tries to get around this by draining `shadowOf(main).getNextStartedActivity()` before it clicks. That only clears starts already queued at that moment. A self-restart that happens after the click still gets through. I'll make `open` loop on `AppDriver.started(from, 3000)`, skipping any intent whose component is MainActivity. With the first other intent, it loads the class by name and builds that activity from the intent with Robolectric's `buildActivity(...).setup()`, then pumps as before. The cast needs an unchecked suppression. With this in place the drain loop in `fromHomeMenu` is redundant, so it goes.

For taps, `Utils.isFastClick` reads the wall clock. Pumping the looper alone won't satisfy it, so a `tap` helper sleeps just over a second, pumps, clicks, and pumps again. The payment test should pin down that the pay screen opens as ShopPaymentActivity and that every dialog tap registers.